The icons in the event list display are chosen by bare numeric indices, here 11 for retained and 12 for not-retained, and other analyzer windows do the same. Nobody can tell which image a number means, so mismatches are easy. Each icon should be referred to by a readable name, with exactly the same images shown as today.

Right now the event item snap class builds kaRetainedIcon from AM_ImageIcon(11) and kaNotRetainedIcon from AM_ImageIcon(12). The event-list popup listener also uses index 11, for its freeze icon, so that index plainly means "frozen" in both places. Nothing in the code says so, though. The menu frames and the other mouse listeners repeat the same kind of magic numbers, such as 38 for close/remove and 29 for customize. I want one set of shared, named icon indices that every class uses, so a local private constant in each file is the wrong fix.

The names have to keep the old values exactly, or the wrong images will appear. FROZEN must stay 11 and UNFROZEN must stay 12. UNFROZEN is a different index from the popup's unfreeze icon at 43, so I'll keep those as two separate names. This class only implements ELC$LayoutConstants, so I need to check that the new names resolve through that interface. It probably extends the analyzer constants, but that needs a look. A test should assert that each named index equals its old number and that the retained and not-retained cells still render the same icons.